Once one or more photos are already attached, opening the album picker still lets the user pick a video on Android M and later. Video is meant to be offered only while no image is selected, so mixing photos and a video should not be possible from this picker.

In openAlbum the remaining slots are computed as count = 9 minus the number of images in photoWidget. When count is 9, the M-and-later branch picks its own MIME set, which probably includes video, and that case is not what I'm fixing. The problem is the else-if branch for M and later: it still builds the set with MimeType.JPEG, MimeType.PNG and MimeType.MPEG, so a partially filled selection can still receive a video. I drop MPEG there so only JPEG and PNG are offered. The comment also says "MP4" while the constant is MPEG, so I reword it to say "Video" in general.

After this, the else-if and the final else produce the same set. I could merge them, but I keep the branches as they are so the change stays small and easy to check. The count == 9 branch and the below-M paths stay the same.

A test should open the picker on M or later with at least one image already attached and check that only JPEG and PNG go to choose. It should also check that the empty-selection case and the below-M cases still get the same sets as before.